The splash screen cannot tell when both of its ads, the app-open ad and the interstitial, have finished loading or failed. It keeps waiting even after both are settled. It should be able to stop waiting once each ad has either loaded or failed.

In SplashOpenAdActivity, the open-ad listener and secondAdListener only handle onShown/onClose, which track whether an ad is on screen. Nothing records that a load has finished, so the splash has no signal to end its wait early. I'll override onAdLoaded and onAdFailed in both listeners to set firstAdDone and secondAdDone. A failure counts as done too, because the splash should not wait for an ad that will never arrive. A public isAdLoadDone combines the two flags.

The tricky case is the open ad. AdManager.preload returns straight away when appOpenAd is already set, so no load callback fires for this listener. For that reason the first condition also accepts adManager.isReady(). If a load is already in flight, its callback probably goes to whichever listener started it, and that case still needs a look. The splash's wait logic also needs checking so it actually calls isAdLoadDone. Tests should pin down that both flags start false, that load and fail each set them, and that isReady alone satisfies the first condition.